The SubmitResp serializer, like its sibling model serializers, decides whether to write its nullable isSuccess flag through an unclear call that takes no element index. It also returns type-parameter serializers from an unclear constant. Both should use the standard kotlinx.serialization API so that a null flag is encoded per element as the encoder's default policy intends, and the code stays readable.

Right now serialize asks enc.s(descriptor) whether to write element 0 even when isSuccess is null. That call names no element, so it cannot be the real per-element check. typeParametersSerializers returns d0.b_2.u_2, and what that holds is unclear. I'm replacing the check with CompositeEncoder.shouldEncodeElementDefault(descriptor, 0). That is the real hook: it lets an encoder that encodes defaults force the null into the output, and otherwise a null stays absent, so it decodes back as null rather than false. For the type parameters I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add its import, since SubmitResp has no type parameters.

The same pattern shows up in StoreInfo, H5CallNativeBaseParams, CountInfo, Contact and Step. In the multi-field classes each guard must pass its own index (0, 1, 2, 3), not a copied 0. Tests should cover three cases. A null flag is omitted under default settings and written as null when encodeDefaults is on. True and false round-trip.